The poster download feature has no way to bring users back to a download page they left before it finished. The pushed config already carries a notification switch and an interval in hours, but nothing acts on them. When the switch is on and enough time has passed since the last reminder, the app should post one notification for the first content type whose download page never ran to its end. Tapping it should open the app and land on that type's download page. It should never nag more often than the configured interval.

Right now the notifier is a lazily created singleton that holds parallel five-entry arrays of sticker and poster resources, among them notificationContentIds and notificationIconIds. Nothing posts a notification from them. PosterDownloadConfig can write a per-type "poster_finish_N" flag but cannot read it back, and it has no accessors for "notify_switch" or "notify_inter_time". So I add readers for those keys, plus a stored "notify_last_time" with getter and setter, and an isPosterFinished(type) that returns false when the flag is absent.

In the notifier, showNotificationIfDue returns early if the switch is off. It also returns early if less than interval times one hour in milliseconds has passed since the last time. The multiplication uses 60L so the product is a long. Otherwise it walks types in order from zero and posts the first one that is unfinished. It records the time only when something was actually posted, so once every type is finished no time gets written. The time starts at 0, so the first check is due at once. I use a fixed notification ID so a newer reminder replaces the older one and they don't pile up. The tap intent goes to StartActivity with "is_from"="from_notify" and "from"=type. StartActivity probably has to read those extras and open the matching download page; that still needs a check or a change. I pass type as the PendingIntent request code so the extras of different types don't collide under FLAG_UPDATE_CURRENT. I build the view from camera_notification_layout with the type's icon and content string.

Someone still has to call showNotificationIfDue, probably at app start or from a periodic hook. I'll look for the right place. Tests should pin down that nothing posts when the switch is off, nothing posts inside the interval, the lowest unfinished type wins, nothing is written once all types are finished, and a post stores the current time.